Couriers cannot scan a single piece of a multi-piece item. A label such as "EZ100000003SG--1" is rejected as an invalid barcode, so a delivery with several pieces cannot be opened or completed piece by piece. Piece barcodes should be accepted wherever tracking numbers are scanned.

Today isValidBarcode accepts only two letters, nine digits and two letters, or a bag number. A piece label carries "--" and a piece number after the tracking number, so it fails the pattern and the scan is dropped. I'll make the suffix an optional part of the same pattern: "--" followed by one or more digits. I won't strip the suffix before validating, because the piece identity has to survive; the details screen needs to tell the pieces apart. A bare "--" with no digits stays invalid, and bag numbers behave as before. Whether the check-digit test should apply to the base part of a piece label still needs a look.

To exercise this, the test data probably needs a multi-piece item. That adds a row to the delivery list, so DeliveryListTest now expects four rows, ending with Lee Hwee Peng. A flow test should scan one piece, confirm that the details screen lists both pieces with a count of "1", scan the other piece, and see the count reach "2".